The dispatcher fallback helpers are written against unclear, opaque types and one-letter methods (b2_2, v_2, N0(), b(), a(), k9.d_2) instead of the kotlinx.coroutines API they wrap. This makes the Main-dispatcher fallback hard to read, review or debug. The helpers should refer to the real coroutines types and methods, with the behaviour unchanged.

Today DispatcherFallbacks takes a factory typed as v_2, calls b(factories) to build a b2_2 dispatcher and, on any Throwable, calls missingDispatcher with the exception and the factory's a() hint. isMissingDispatcher checks whether N0() returns a y_2. The unreachable tail after throwMissingMain throws a k9.d_2. All of these are MainCoroutineDispatcher, MainDispatcherFactory, createDispatcher, hintOnError, getImmediate and KotlinNothingValueException from kotlin and kotlinx.coroutines. So I am swapping in those names and imports and leaving the logic as it is. The v_2 and y_2 imports from app.dispatch are redundant because both are in this package, so I can drop them. y_2 itself stays for now, since what it is is unclear and renaming it goes beyond this step.

Changing the signature of tryCreateDispatcher means its callers have to change with it. MainDispatcherLoader passes the chosen factory in and stores the result as its main dispatcher, so it needs the same types. Its ServiceLoader lookup and priority comparison (getLoadPriority) should move to the same names at the same time. Other callers of these helpers or of missingDispatcher still need a look. A test should check three things. A factory whose createDispatcher throws must yield the missing-dispatcher fallback, with hintOnError passed through. A working factory's dispatcher must be returned as is. isMissingDispatcher must stay true for the fallback.